The composable lambdas type their composer parameter as g1.n_2. That name is unclear and hides that the value is the Compose runtime composer. Readers should see the real androidx.compose.runtime.Composer type, used the same way in every lambda and restart class.

Today ScreenLambda.invoke takes its first argument as an Object and casts it to g1.n_2. It then unboxes the second argument as an Integer, ignores that value, and derives $changed through g1.h_2.J. The same g1.n_2 cast shows up across many Function2 implementations, such as LabelWithCountRestart, BackdropLambda, GridContentFunction and RatingsLambda. It also appears in the Kotlin ContentSlot signature and in a Kotlin import alias that maps g1.n_2 to Composer. I'm replacing the type with an import of androidx.compose.runtime.Composer and casting to that. I'm leaving the control flow alone and leaving g1.h_2.J untouched.

I want one consistent type name everywhere rather than a per-file alias. The alias would only hide g1.n_2 in some places and keep it visible in others. This only works if the object passed in really is a Composer. The real risk is a ClassCastException at runtime, so every caller and every remaining g1.n_2 reference still needs a look. A test that composes one of these screens should pin down that invoke still accepts the runtime composer and behaves as before.